DsButton's parameters for the button text and leading icon have been renamed: the text is now `text` and the icon is now `icon`. The session card's manage actions (rename, fork, archive) still pass the old names, so they no longer match the button's API. They should call it with the current names, and the buttons should look and behave exactly as before.

SessionCardManageActions builds three outline, small DsButtons for rename, fork and archive. Each one passes `label` for its string resource and `leadingIcon` for its Feather icon. The share actions beside them are moving to the `text` and `icon` names, so DsButton now probably takes those names. That means these call sites have to follow. The simplest fix is a straight rename of the two named arguments at each call. Everything else stays as it is: the onClick lambdas, the icons, variant and size.

I'm keeping named arguments rather than switching to positional ones. That keeps the calls readable and safe against later reordering of parameters. Other callers of DsButton probably still need a look, and a project-wide search for `label =` and `leadingIcon =` on DsButton should find any that remain. There is no behaviour to test beyond the build compiling. A screenshot or UI test could confirm the three buttons still show their text and icons.